The request callbacks in LiveApplyActivity and the other screens declare their headers parameter with an unclear type, `a.a.a.a.f_2`. This does not match the HTTP client's real header type. Callbacks should take the client library's `Header` type so the overrides line up with the shared callback interface and the code reads clearly.

LiveApplyActivity overrides onRequestSuccess and onRequestFailure, and both take an array of `f_2` imported from `a.a.a.a`. The name tells a reader nothing. If the RequestCallback contract and BaseFragment/BaseActivity move to the client's `Header`, these overrides no longer match and stop compiling. The bodies never use `headers`. Success handles request code 38 and the other code, and failure only logs. So the only thing to change is the import and the two parameter types. I'm not wrapping or converting the headers, because nothing reads them.

This has to happen in every implementer at once: BaseFragment, PersonalFragment, CommentListActivity, SpaceInfoFragment, NewHomeFragment, FindFragment, SettingsActivity, ShareEditActivity and others. A mix of old and new types would break @Override. I still need to check the interface declaration and the code that calls the callbacks. There is no runtime behaviour to test. The check is that the project compiles and that the callbacks still dispatch on request codes as before.